The SpringLayout grid helper is still called `LayoutUtils`. That generic name hides what the class does, which is arrange a SpringLayout container into a compact grid. It is used by many screens, including the delivery editor's totals and sales summary boxes. The goal is one consistent, descriptive name across the UI, with every grid laid out exactly as it is today.

In `DeliveryVisualEditor`, the totals area and the sales summary are built with SpringLayout. `fieldGrid` and `summaryGrid` are laid out as 3 rows by 2 columns with an xPad of 5. `lowerBox` is 2 by 1 with no padding, and `salesBox` is 2 by 1 with an initX of 10. All four calls go through `LayoutUtils.a`. The helper class is being renamed to `SpringLayoutGrid`, so these calls have to follow it. The other panels, such as `PaymentDialog`, `CashierShiftPanel` and the config tabs, go through `makeCompactGrid` and change the same way. This is a pure rename. Every rows, cols, init and pad argument stays exactly as it is, because changing any of them would move the layout.

The short method name `a` is unclear. I am keeping it for this file rather than switching these calls to `makeCompactGrid`, because I have not confirmed the two behave the same. The remaining callers and any imports that name `LayoutUtils` still need a search so the build compiles. The check is that the project builds and that these panels render unchanged.